Card expiry dates shown as month and year can show the wrong year for dates near the turn of the year, such as late December appearing as the following year. Hours and minutes should also be formatted with the user's country locale, like other dates here.

The expiry formatting converts `expiresAt` to a UTC date-time and formats it with the pattern "MMM YYYY". In `DateTimeFormatter`, uppercase Y is the week-based year, not the calendar year. For the few days at a year boundary that belong to a week of the neighbouring year, the output gets the wrong year. Switching to lowercase "yyyy" (year-of-era) fixes this. I considered "uuuu", but for modern expiry dates the two are identical, and "yyyy" matches what the other patterns probably use. A test should format an instant such as 31 December of a year whose last week rolls into week 1, and assert that the calendar year is printed.

`getHoursAndMinutes` currently goes through the shared `formatDate` helper. That helper probably applies a locale other than `localizationProvider.countryLocale`, so I still need to check what it does. I will build the `SimpleDateFormat` directly with the country locale instead of changing `formatDate`, because other callers depend on that helper. The time zone stays the JVM default. Tests should check the time output under a locale that differs from the default.